Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 16 and 19. That makes the intent hard to read and easy to get wrong. The checks in InviteAdapter and across the app should name the Android release instead. Behaviour stays the same.

In InviteAdapter, two branches choose between setBackgroundDrawable and setBackground for the follow button's text view. They test SDK_INT < 16. A comment above the first branch says setBackground exists only from API 16. The literal 16 means nothing unless you already know it is Jelly Bean. Lint also probably reports these checks as unnamed API levels. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same value. The comparison stays strictly less-than, so devices at API 16 still take the setBackground branch. I'm not wrapping this in a helper. A one-to-one constant swap keeps the change mechanical and easy to review.

The same pattern shows up elsewhere. ContactsAdapter and PuzzleAdapter use 16, several activities and adapters use 19, and UpdateService uses 26. Those map to JELLY_BEAN, KITKAT and O, and each keeps its original operator. No test needs to pin anything new, because the values are identical. A build plus a quick check that every operator was kept is enough.